The asset loader still attaches the image view, progress bar and scale to download listeners through an older call rather than the listener type's current binding method. Both new and reused listeners should go through that method, so the loader stays in step with the listener API.

Today the loader has two paths. If no listener exists for the URL, it creates one with adapter.createListener(assetServerUrl), attaches imageView, progressBar and scale through attachViews, and then calls AssetUtils.loadAsset. If a reusable bubbleDownloadListener is found, it logs that and calls attachViews on it. Only this file changes, so I am relying on AssetBubbleDownloadListener already offering bind with the same three arguments. I still need to check that it does, and that bind does what attachViews did, most likely replacing any earlier views held by the listener.

I keep the call order unchanged. The fresh listener is bound before loadAsset, so a load that finishes at once, when loadAsset returns true, already has views to update. Both branches must move together, or reused listeners would go through a different path. A test should cover both branches: a new listener gets the views before loading starts, and a reused listener is rebound to the new imageView and progressBar.